The paging helpers Page and Repo, along with the BdcSfxx entity, now live in the shared ret.common package. The old core and model paths no longer resolve for them. This controller and the other classes that import them need to point at the new home so the project compiles against the shared library again.

This controller in cn.syvatec.estateplat.server.web.edit imports Page and Repo from cn.syvatec.estateplat.core.support.mybatis.page and BdcSfxx from cn.syvatec.estateplat.model.server.core. Those classes have moved under cn.syvatec.estateplat.ret.common, so the old imports break. I'm fixing this by updating the import lines only. Adding shims or re-exports at the old paths would keep two copies alive, and the move is meant to consolidate them.

The edge case is that only some things moved. EntityMapper still stays at cn.syvatec.estateplat.core.support.mybatis.mapper, and BdcFpbh stays in cn.syvatec.estateplat.model.server.core. I need to leave those alone and check each import rather than rewrite the prefix across the board. Many other controllers and services need the same Page/Repo swap, and any remaining users of BdcSfxx probably do too. A full compile of every module is the real check. After that, a paging request through this controller should confirm that Repo still resolves and returns Page data as it did before.